The web view interface that both engines implement, the platform WebKit one and the X5 one, declares most of its parameters as non-null. The engine classes and their callers pass and accept nulls: Java-style callers, cleared clients, optional documents, messages and headers. Their overrides are written with nullable parameters, so they no longer match the interface, and the runtime's page web view cannot use the interface as its engine. I want the interface to accept null where callers really pass it, with both engines matching it, so the page web view can run on either engine.

Today the interface takes non-null types almost everywhere: the Message in documentHasImages, requestFocusNodeHref and requestImageRef, the document name for createPrintDocumentAdapter, the certificate, the scroll, download and picture listeners, both client setters, savePassword, every loadUrl, postUrl, loadData and loadDataWithBaseURL argument, the saveWebArchive overload with a callback, and the HTTP auth host, realm and credentials. getViewId has no body. WebKitWebView already overrides these with nullable parameters (documentName: String?, response: Message?, basename: String? and the rest), and it overrides getViewId by calling super.getViewId(). Kotlin only allows an override whose parameter types match exactly, and a super call needs a body in the interface. So the engine classes and the interface disagree, and that disagreement is the actual problem.

The fix goes in the interface, not the implementations. Callers such as listener setters and cleared clients legitimately pass null. Forcing non-null at the interface would push null checks onto every caller and would keep the Java-facing surface narrower than android.webkit.WebView's own. I make those parameters nullable. I give getViewId a default of getViewHash(), so WebKitWebView's super call resolves and an engine without its own id scheme still has one. I keep MutableMap<String, String> as the element type and make only the map itself nullable. I make both the basename and the ValueCallback nullable in saveWebArchive. The single-argument saveWebArchive(filename: String) I leave non-null, because no implementation needs it to change. getHttpAuthUsernamePassword gets host and realm nullable, and its return type becomes Array<String>? to line up with the implementations. The doc comment there still says either entry may be null, and that claim still needs a look against what the engines really return.

The client setters need more care. TbsWebView currently exposes webChromeClient and webViewClient as overriding properties. With explicit setWebChromeClient and setWebViewClient functions in the interface, those properties would clash on JVM signatures. So in TbsWebView they become private backing fields, chromeClient and viewClient, that keep their setter logic, plus plain override functions that assign them and getters that return them. TbsWebView's executeJavaScript also gets a nullable script.

Other things change alongside. WebKitWebView forwards into platform methods that demand non-null arguments, so it uses !! on script, documentName, the Message, data, basename and url. A null there still fails, but it fails at the engine boundary, not through a type mismatch. It also gains zoomIn and saveState overrides. FinWebView stops building a raw android.webkit.WebView. It picks TbsWebView or WebKitWebView through WebViewHelper.shouldUseTbs, takes its view and inner view from that engine, and routes webViewClient and webChromeClient through it. Other callers of the interface probably compile unchanged, since widening parameters to nullable doesn't break them, but any Kotlin code that overrides these members needs its signatures updated.

On edge cases: setWebViewClient(null) and setWebChromeClient(null) must still clear the X5 client in TbsWebView, as its setter comments describe, and the early return for null must survive the move to private fields. A null url or data sent to WebKitWebView will throw, so I need to check whether any real caller does that before relying on !!.

A test should check that both engines compile against the interface and that getViewId defaults to getViewHash(). It should check that clearing either client on TbsWebView leaves the getter returning null. It should also confirm that FinWebView picks the engine by shouldUseTbs and that its client properties round-trip through that engine.